The game screen repeats the screen size as the literal numbers 800 and 480 in several places: the camera viewport, the check for when something has left the right edge, the point where a wrapping enemy re-enters, and the random vertical spawn range for every enemy type. The game class already defines a width and height, so there are two sources of truth that can drift apart. If the resolution changes, enemies would spawn or wrap in the wrong place and objects would be judged off-screen at the wrong edge. The screen logic should follow the game's single defined size.

Right now `show()` builds the `OrthographicCamera` with `setToOrtho(false, 800, 480)`, and its comment only says this matches `HanumanShootingGame.WIDTH` and `HEIGHT`; nothing enforces that. The same numbers reappear elsewhere. `checkEnd()` returns true once `position.x > 800`, with a comment tying 800 to the camera's right edge. An enemy that has fully passed the left edge (`position.x <= -enemyTexture.getWidth()`) is moved to x 800 with a y from `MathUtils.random(0, 480 - enemyTexture.getHeight())`. Each of the five spawn loops in the enemy setup uses that same `480 - enemyTexture.getHeight()` bound for y.

The cause is simple duplication. The screen size is defined once on the game class and then copied as literals here, and the comments are the only link between them. Changing the resolution means hunting down each 800 and 480 by hand, and missing one breaks something quietly: enemies spawn above the visible area, wrap in too early, or get marked finished before they reach the real edge.

My fix is to refer directly to `HanumanShootingGame.WIDTH` and `HanumanShootingGame.HEIGHT` wherever the value means "screen width" or "screen height". I could add local constants in this screen or read the size from the camera's `viewportWidth` and `viewportHeight` at runtime. A local copy only moves the duplication. Reading from the camera would tie `checkEnd()` and the wrap logic to a camera field that isn't created until `show()`, and those inner classes would need a path to it. The game-level constants already exist and are static, so every call site can use them. After the camera uses the same constants, the `show()` comment no longer needs to claim it matches them, and the `checkEnd()` comment can just say it means past the right edge.

I need to check the types. If WIDTH and HEIGHT are ints, `HEIGHT - enemyTexture.getHeight()` stays an int and `MathUtils.random` picks the same int overload as before. If they are floats, it probably picks the float overload instead. That only makes y continuous, and since the result goes into a float, either way works. `setToOrtho` and `position.set` accept floats, so both types are fine there. The comparison in `checkEnd()` stays strict, and the wrap test still uses the shared `enemyTexture` size, not each enemy's own texture, as its comment notes. I'm not changing that behaviour.

Some literals still need a look. The spawn x range `MathUtils.random(800, 1600)` and the comments that mention x 800 and the 800 to 1600 range are tied to the screen width in the same way. I'll review them instead of assuming they're covered. Other screens or classes may also hard-code the size, and that's worth a search, although this change is limited to this file.

A test should check that `checkEnd()` is false at exactly WIDTH and true just above it. It should check that a wrapped enemy lands at x equal to WIDTH with y between 0 and HEIGHT minus the enemy texture height. It should check that spawned enemies in every loop have y within that same range. It should also confirm that the camera's viewport width and height equal the game constants. With the current values of 800 by 480, behaviour should be unchanged.